The promo request binding class does not build against the AndroidX data binding library. It imports DataBindingComponent from a package named s4 and calls or overrides single-letter methods whose meaning is unclear. It should use the library's real API so the screen compiles and binds like every other layout. The sibling binding classes need the same fix.

Today the constructor clears the root's tag, calls J(root) and then x(). The x() method sets dirtyFlags to 1 under the lock and then calls F() outside it. The l() method resets the flags to zero, and v() reports whether they are nonzero. By their behaviour these match setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, so I rename them one for one and keep the bodies and locking as they are. The import moves to androidx.databinding.DataBindingComponent. The class also lacks setVariable and onFieldChange, which the library base class probably declares abstract. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings I am converting at the same time. The comment in executeBindings should name the real methods.

The same renames apply to ComposeLayoutBinding, AddEducationSheetBindingImpl and RecyclerBinding, where B becomes mapBindings and i_2 becomes IncludedLayouts. ProfileFormBinding, the parent class, still needs a look so that its constructor signature matches. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the class compiles against the real library.